Clubs can now turn on two new modules from the server: a movility poll module (id 72) and a security movility module (id 73). When a member taps either of them in the main navigation menu, the app shows the "module not available" dialog instead of a screen. Tapping these modules should open their own screens, the list of movility polls and the security movility screen, so members can use what their club has enabled.

The main navigation activity maps each module id from the server to a fragment through a chain of `if (MODULE_X.equals(module.id))` checks. If no check matches, `screen` stays null and it shows `module_not_available`. Ids 72 and 73 have no constants and no branches, so they always fall through to that dialog. The fix is two new id constants next to the existing ones, `MODULE_MOVILITY` and `MODULE_SECURITY_MOVILITY`, plus two more branches in the same chain. I'm staying with the existing if-chain and not reworking it into a map or switch, so the change stays small and matches its neighbours.

The polls list is a plain fragment with a `newInstance` factory. Since it is opened from the top-level menu, I pass null, which presumably means no parent context. The security screen is an annotated fragment, so it is built with the generated `_` builder, the same way as the raffle turns screen. Both fragments, their wrappers, the holder, the form activity and the date and hour pickers in the base fragment are supporting work elsewhere. I still need to check that `ClubMovilityListPollsFragment.newInstance` accepts a null argument safely. A test should check that ids 72 and 73 produce a non-null screen of the right type and that an unknown id still shows the unavailable dialog.